The Retrofit service interfaces give list results back as read-only lists. Screens that page, append or clear results have to copy them first, and the map-taking methods rely on ad-hoc wildcard suppression that is easy to forget on new methods. I want list responses across the product service, and its sibling services, returned as mutable lists, and wildcard handling applied the same way to every method. The product service is also missing two calls the UI needs: taking a product off shelf with its type and publishing user, and fetching recommendations by recommend type and prototype id.

Right now ProductService declares almost every list endpoint as Observable<CommonResponse<List<T>>>, from buyDemandList and moLiRoll through auctionList to giftList. Those come back to Kotlin callers typed as read-only List. Any list adapter that appends the next page or removes an item has to cast the list or copy it. The @QueryMap and @FieldMap parameters are typed Map<String, Any>. Kotlin can emit Any in a parameter position as a wildcard in the Java signature. Retrofit inspects that signature reflectively and probably refuses wildcard types. UserService shows the workaround already in use: @JvmSuppressWildcards on individual type arguments, such as the one in addressUpdate. That only works where someone remembered to add it.

I'll fix the wildcard side once per interface by putting @JvmSuppressWildcards on ProductService itself. I'll do the same on OrderService, CommonService and UserService. That covers every parameter and return type in each interface, including methods added later. Annotating each Map argument would repeat the UserService pattern, and the next method someone writes would quietly lack it. With the interface-level annotation in place, the existing per-argument annotation in addressUpdate becomes redundant but harmless, so I can leave it.

For the return types I'll switch List<T> to MutableList<T> throughout the list endpoints. On the JVM both are java.util.List, and with wildcards suppressed the reflected generic type stays a plain List<T>. The JSON converter should therefore deserialize exactly as before. Only the Kotlin-side type seen by callers changes. It is still worth checking that the converter really produces a mutable list, such as an ArrayList, at runtime. Otherwise callers that start mutating would fail where before they only read. Single-object endpoints such as the LuckListInfo index or UserCenterProduct stay as they are. The nullability change to propertyList in CommonService fits the same tidy-up.

Then come the two missing calls. One takes a product off shelf with pId, type and userId. It posts form fields to /product/offShelf, the same path transOffShelf already uses with only pId. I'm keeping transOffShelf untouched so its existing callers still send only pId, and adding a separate method with the richer signature. It returns CommonResponse<Any> rather than Void, so any body the server sends is tolerated. The other fetches recommendations by type and protoId as plain query parameters against /search/getRecommendList. That is the path protoTypeRecommend hits with a free-form map, and it parses the same MutableList<ProtoInfo>. A typed method keeps callers from mistyping map keys. OrderService gets its delivery call in the same pass.

Edge cases: several endpoints are intentionally declared twice with different element types, like productRecommend against productRecommend1, productHotSell against productHotSell1, and luckRecord against luckRecord1. All of those pairs change together so they stay aligned. luckTry's Kotlin default type = 0 is unaffected, because defaults are filled in before Retrofit sees the call. Call sites elsewhere that pass these results into parameters typed List still compile, since MutableList is a subtype. Any code that explicitly declares List<T> in a subscriber lambda also still works. Still, I need to check the other modules that consume these services for type mismatches.

A test should build each service through Retrofit.create against a mock server and invoke a representative method per shape. That means a @QueryMap call, a @FieldMap call, and a no-arg list call. Creating the service and parsing the call must not throw. Decoded list bodies must come back as mutable lists that accept add. The new off-shelf request must carry pId, type and userId as form fields. The new recommendation request must carry type and protoId as query parameters on the shared path.